The Retrofit interface for pin endpoints has been renamed from PinAPI to PinApi, matching the Board and Explore interfaces. SearchInputFragment still references the old name, so it no longer builds. It needs to follow the rename so search hints keep working.

SearchInputFragment imports PinAPI and passes PinAPI::class.java to HBServiceGenerator.createService inside showHints, then calls fetchHintsBySearchKeyword on the result. The interface is now PinApi, and new loaders such as ApiPinListLoader and CategoryPinLoader already use that name. The old import and the PinAPI::class.java argument are therefore the only things keeping this fragment from compiling. I could leave a typealias PinAPI behind to spare callers, but that would keep two spellings alive, which is what the rename is meant to end. So I update the import and the createService argument and leave everything else alone.

The endpoint call, the enqueueWithBlock callback and the hint handling stay as they are. Other callers of the old pin, board and explore names probably still need a look across the project. The existing test for search hints should still pass, and the build itself is the main check.